Several things the app does at launch and on the home screen have no tests today. Nothing checks that the app registers itself with WeChat after sign-in. The job 12 test checks recommended doctors and health news but never taps a banner, so a broken banner link would pass. The follow-up notice screen from job 43 has no test at all. I want tests that fail if WeChat registration stops happening, or if a banner stops opening its linked page. They should also fail if the notice stops moving a first-time reader on to card binding, or if it does more than close when only opened to look up the notice.

The sign-in job test currently checks three things: the "没有定位权限" toast when location is denied, that `EMClient` is connected, and that the push registration id reaches `jgConfigs`. It says nothing about WeChat. `job12_homeListsTheServersDoctorsAndNews` compares the shown doctors and news titles with the server's data and checks that `MainDao` cached the page. It then taps the horizontal doctor grid, but the banner gallery on the same page is never touched. No test starts `ReviewNoticeActivity` at all.

For WeChat I don't want to mock the SDK. When the app registers, the WeChat library sends a broadcast with the action "com.tencent.mm.plugin.openapi.Intent.ACTION_HANDLE_APP_REGISTER". Robolectric records the application's broadcasts, so I can scan `getBroadcastIntents()` and assert that one of them carries that action. I OR a flag over every intent instead of checking a fixed position, because other broadcasts are probably sent around sign-in and their order isn't something I want to depend on. The check goes right after the permission-toast assertion, so it runs once startup has happened.

For the banner, the expected value comes from the server's `banners` collection, the same way the doctor and news checks read the stub database. I take the first entry whose `status` is not "0". My reading is that "0" means the banner is hidden, so the first visible banner should sit at gallery position 0. That inference needs a look against the adapter. `MyPagerGalleryView` exposes no getter for its click listener, so I read the private `myOnItemClickListener` through the test's reflective `field` helper; I still need to confirm that helper exists with that shape. I then call `onItemClick(0)` directly. The started intent must target `WebViewActivityToTitle`, and its `web_url` extra must be `TestServer.url()` followed by the banner's `picLinkUrl`, which says the stored link is relative to the server base. If the fixture holds no banner with a non-"0" status, `banner` stays null and the test fails with a null pointer instead of a clear message, so I need to check that the stub data has one. The job 12 javadoc also has to mention banners.

The notice screen gets its own test, whose javadoc ties it to job 43. `ReviewNoticeActivity` has two ways in. A plain intent is a first visit: after reading, tapping `btn_know` should start `ReviewBindActivity` and finish the notice. The second is `startToFinish(from, false)`, used to look the notice up again: the same button should just finish, with no next activity. To get the second intent exactly as the app builds it, I call `startToFinish` from a bare Robolectric `Activity`, take its next started intent, and launch the notice with that. That way the test doesn't copy the extra's key.

Both cases assert `isFinishing()`, so a notice that starts binding but stays on the back stack still fails. The look-up case asserts that `getNextStartedActivity()` is null, so a stray start of binding also fails. I sign in as "m43" first, since binding probably depends on a signed-in user.

Beyond the test bodies, I need imports for `MyPagerGalleryView`, `ReviewBindActivity` and `ReviewNoticeActivity`. I also need to confirm that the `start` and `tap` helpers accept arbitrary activity classes and intents, and that `JsonElement` and `JsonObject` are already imported.